The hand-written Apollo adapters in app.ixnobex, LinkAdapter3 among them, still use our own app.graphql.json JsonReader2 and JsonWriter instead of Apollo's JSON types. Switch them to Apollo's reader and writer so they plug into Apollo's Adapter interface directly, and so the local JSON layer can eventually be dropped.

LinkAdapter3 implements Apollo's Adapter for ZalbeBexSelroRa.SeeMoreLink, but it imports JsonReader2 and JsonWriter from app.graphql.json, and fromJson takes a JsonReader2. That mismatch with Apollo's own signature is the problem. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the fromJson parameter type. The body can probably stay as it is: mobileLink and title stay nullable, isExternalMobileLink is still the only required field, and the BooleanAdapter import is unchanged. I still need to confirm that every reader and writer call the body makes, such as selectName, exists on Apollo's types.

The same swap has to go through the sibling adapters: VariantsAdapter, LoyaltyPeriodAdapter, QuantityAdapter, TargetDataAdapter, PostAdapter, ImageAdapter, AddressAdapter and PersonInputAdapter. GroupValuesAdapter imports from json rather than app.graphql.json and needs the same change. VariantsAdapter also uses our withMissingValue helper, which should become Apollo's obj(false). A round-trip test per adapter should check that a SeeMoreLink with null mobileLink and title parses, and that a missing isExternalMobileLink still fails.